Composable lambdas and callbacks across the UI layer return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Code that checks or compares these returns against kotlin.Unit therefore sees a different object. Every such lambda, including the ones used in tests, should return the standard Kotlin Unit.

In this Kotlin file, the invoke bodies of ItemsSection, OverlayContent and DialogSection finish their composer work and then return UnitValue.INSTANCE. They implement Function-style interfaces whose result is typed Object, so the compiler accepts any value. Callers and tests, however, probably expect the Kotlin Unit singleton. IconsScreenTest already passes lambdas that return Unit.INSTANCE while its content lambda returns UnitValue, so the two kinds of value are mixed. In Kotlin the fix is simply to return Unit. No import is needed.

The replacement has to happen everywhere UnitValue is returned. That includes the Java holders: ModalBottomSheetContentBox, ItemTitleLambda, ScreenBlock, HomeButtonLambda, ActionIconProvider and the rest each need an import of kotlin.Unit and must return Unit.INSTANCE. The local variables typed UnitValue, such as retUnit and unit, have to become Unit. ClientFactory's kind 25 branch returns a value as well and changes in the same way. Once nothing refers to UnitValue, it still needs a check for whether it can be deleted. A test should assert that invoking these lambdas returns kotlin.Unit.INSTANCE.